The add-timer click handler reads the current hour and minute with the bare numbers 11 and 12 passed to Calendar.get, and it needs a comment to explain them. The code should say what it reads directly, so that readers and reviewers can check it without looking the numbers up.

When the add-timer button is clicked, onClick clears repeatDays and takes a Calendar instance. It reads field 11 into endHour and field 12 into endMinute, then copies both into startHour and startMinute, and opens dialog 6. The comment above this says the two numbers mean HOUR_OF_DAY and MINUTE. I want the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE in the call instead. They have the same values, so nothing changes at runtime. The comment then only needs to say that start and end both become the current time.

I am not changing the hour-of-day choice. HOUR_OF_DAY gives a 0–23 hour, which is what the old field 11 already gave. Using Calendar.HOUR would quietly change the result. The dialog id 6 is another bare number. It probably ties to an onCreateDialog switch elsewhere, which I would need to look at first, so I am leaving it as it is. The same kind of cleanup, bare visibility numbers replaced by View constants, goes into the white-list adapter. A test only needs to confirm that both start and end get the current 24-hour time.